PasswordDialog keeps its unlock listener in one static slot that every dialog shares and that outlives each dialog. A later dialog can unlock through a listener that an earlier caller registered, and a stale listener can stay held after its owner is gone. Each dialog should call back only the listener it was created with.

Right now unlockListener is a static field. newInstance writes into it only when the listener passed is not null, so passing null silently keeps whatever an earlier call stored. Every PasswordDialog reads the same slot. Opening a dialog from a second screen can therefore route onUnlock(rubric) to the first screen's callback. The static reference also keeps that old listener reachable long after its screen has gone away. The fix is to make the field an instance field and assign it on passwordDialog inside newInstance. A null argument then simply means this dialog has no listener.

onCreateDialog calls setRetainInstance(true), so the instance field should survive rotation just as the static one did. I'll drop "static" from that comment. Any place that fires onUnlock needs a look to make sure it null-checks, because null is now a real state. A test should create two dialogs with different listeners and check that each calls only its own. It should also check that a dialog created with null does not call an earlier listener.